The mouse cursor overlay does not keep the most recent cursor image around, and the handler that draws it gets only the raw bitmap with no sense of its on-screen size. This makes the cursor render at the wrong scale on a screen of a different resolution. The cursor should be remembered and shown at a size that matches the display scaling.

Today the method in MouseOverlay builds an ARGB_8888 Bitmap from the incoming bytes, wraps it in a Message of type whatBitmap and posts it to the handler. The only thing the handler receives is the bitmap object. It has no retained reference to it and no target size. Any later redraw that lacks a fresh message has nothing to draw, and the handler cannot know how large the cursor should be once the source coordinates are mapped to the view. I store the new bitmap in the cursorBitmap field inside a synchronized block on bitmapLock. The write happens on whatever thread decodes cursor data, while reads probably happen on the UI thread, so access goes through the lock.

For sizing, I put the scaled dimensions in the message's spare int fields. arg1 gets width times scaleX and arg2 gets height times scaleY. Both are cast to int, which truncates. A very small scale could therefore yield 0, and I still need to check how the handler treats a zero size. The handler for whatBitmap has to read arg1 and arg2 instead of the bitmap's own dimensions, and every place that reads cursorBitmap should take the same lock. A test should check two things: that the stored bitmap matches the last one sent, and that arg1 and arg2 equal the truncated products for non-unit scale factors.